PinPromptActivity and many other activities and fragments mark their injected fields with a project-specific o.Injected annotation, not the standard JSR-330 one. The injection markers should follow the standard javax.inject annotation throughout, so that standard injection tooling recognises these fields consistently.

Right now PinPromptActivity imports o.Injected and places it on six public fields: navigator, controllerProvider, analytics, textFormatter, sessionStore and request. The controller field stays private and unannotated. The same custom marker appears in many other activities and fragments, for example InsidePlanActivity, NetworkPermissionsActivity, LoggingInSettingActivity and several usage fragments. So the fix is a sweeping rename rather than a local one, and every file that imports o.Injected has to move together. Otherwise some fields use the standard marker and others the custom one.

I swap the import for javax.inject.Inject and change each annotation. Field names, types and the public visibility stay as they are, because field injection generally needs non-private members. The components that inject PinPromptActivity still need a look to confirm they handle javax.inject.Inject on these fields. A test should check that all six fields are populated once the activity is created.